The menu parser and the input-form parser in ChatUI each carry their own copy of the loop that reads the "(opt)" options between a markup line's tag and its '>' and finds where the body starts. The two copies have to be kept in step by hand, and it is easy for one to drift. The options should be scanned in a single place that both parsers share. Each parser should keep reacting to options exactly as it does today, and the body should start at the same position for any given line as it does now.

Right now showMenu and the input-form method both start at the first '(' and the first '>'. While the '(' comes before the '>', each one finds the next ')', takes the text between as an option and acts on it. It then moves pos past the ')' and looks for the next '>' from there. The two copies differ only in what each option does: x:, g:, s and the other branches in showMenu, and x:, t: and digit-led sizes in the form code. The scanning itself is identical, so I want it in one place.

I'm choosing a private static helper that adds each option string to a Vector and returns bodyStart. Each caller then walks that Vector with its own if-chain. I also considered a callback per option, but on this platform that means an interface plus an anonymous class for something this small. Collecting the options into a Vector keeps the callers' branches untouched and still fits the old Vector-based style. Gathering all options before handling any of them changes nothing, because no branch feeds back into the scanning.

Edge cases carry over exactly as they are. With no '(' the loop doesn't run, bodyStart is the first '>', and the lists come back empty. A '(' that sits after the '>' is ignored because the loop stops when pos is no longer before bodyStart. A missing ')' still sends -1 into substring and throws, as it does today, just from inside the helper now. A line with no '>' after the options still gives -1, so the body becomes the whole line. bodyStart is still searched from after the last ')', so a '>' inside an option's text is skipped past in the same way as before. No other code is touched. The loop-local pos and close go away from both callers, and I should check that nothing later in either method reads them.

A test should feed both parsers lines with zero, one and several options, plus a line whose option text contains '>'. It should check that the prefix, title, sizes and menuType come out the same as before and that the body text begins at the same character.